Every parser that reads optional JSON fields uses one of several near-identical "return null if this read throws" helpers. They live in different packages and go by different names: `optional` in `json` and in `app.utils`, and `catchJson` in `util`, which hands the object over as a lambda argument rather than as the receiver. The duplication makes the parsers inconsistent and harder to maintain. We want a single shared helper, together with the shared `getStringOrNull`, that every parser uses. The parsing results themselves must stay the same.

The account policy parser currently imports `getStringOrNull` and `optional` from a `json` package. It wraps each read of `user_policy` in `optional { ... }`, so a thrown exception becomes null. Only a missing or unreadable `user_policy` makes the parser return null. Every other field fails on its own: an unknown status name becomes null, bad array entries are skipped, a missing denied-actions array becomes an empty list, and a missing `isActionAllowedByAccount` becomes false. The session and profile parsers do the same job with their own copies, `app.utils.optional` and `util.catchJson`. The root cause is that no one shared helper exists, so each area grew its own.

I'm consolidating on `tryOrNull` and `getStringOrNull` in `app.product`. `tryOrNull` takes the object as the receiver, the same way `optional` already does, so in this file the swap is purely mechanical. Every call site keeps its `?: return null`, `?: emptyList()` or `?: false` fallback, and the `runCatching` wrappers around `UserStatus.valueOf` and `getString` stay unchanged. `catchJson` is the one with a different shape (it passes `it`), so the profile call sites need rewriting from `it.getX()` to `getX()`, not just renaming.

I also need to confirm that `tryOrNull` catches the same exceptions as the old helpers. If it catches something narrower, such as only `JSONException`, then a `ClassCastException` or any other non-JSON exception could now escape and the behaviour would change. The old helpers should probably be deleted once nothing imports them. Tests should pin down the existing policy outcomes: a missing `user_policy` gives null; an invalid status gives a null `userStatus`; non-string array entries are dropped; and the denied-actions list and allowed flag fall back to empty and false.